The reader base class is hard to follow because its names say nothing or say the wrong thing. The audio config loader is called `param` and the resulting parameter `cp`. The XML path is named like a constant. The cancel message is called `closeDeviceMessage`, and the firmware-download message `exchangeDataMessage`. The error log tag still reads "arg0==". Result variables are also declared early with throwaway defaults before being set. I want these names to match what they hold, with no change in behaviour, so the code can be reviewed and maintained without misreading what each piece does.

Today `openAudioDevice` works like this. It builds a path to a model-specific XML on external storage and keeps it in a local named `CONFIG_NAME_XML`. It loads an `AudioCommParam` through a field called `param`. If that load fails, or no SD card is mounted, it falls back to the bundled M15 resource. When the result is non-null it wraps it in a `CommParameter` stored in `cp`. The duplex open branch of the handler later passes `cp` to `openDevice`. The comments already have to explain what `cp` is, which is a sign the name is not pulling its weight. I rename the three fields to `audioParamLoader`, `audioCommParam` (unchanged) and `commParameter`, and the path local to `configXmlPath`. I also update the comments that mention `cp` so they don't go stale. The behaviour stays as it is: if both loads return null, the earlier `commParameter` value survives, and the comment still says so.

Several message locals are misleading. `cancelExchange` builds a `MESSAGE_TYPE_CANCELTRADE` message but calls it `closeDeviceMessage`. `updateFirmware` builds a `MESSAGE_TYPE_DOWNLOAD` message but calls it `exchangeDataMessage`. This looks like copy-paste from neighbouring methods, and it invites someone to "fix" the wrong thing. Renaming them to `cancelMessage` and `downloadMessage` is purely local. The null checks on `mCommunicationHandler`, the Bundle key "filepath" and the `obj` callback all stay the same.

In the handler, three spots declare a result with a dummy value (`0` or `-1`) and then assign it: `exchangeData`, `sendOk` and `ret`. I fold each into a single declaration with the call's result. `exchangeData` and `sendOk` become `exchangeResult` and `sendResult`, since "sendOk == 0" reads backwards. `getBondedDevices` loses its temporary list variable in the same spirit.

One spot needs care. In the exchange branch the call to `mCommunicationManager.exchangeData` is guarded by `if (mCommunicationManager != null)`, and when the manager is null the result silently defaults to 0. The send and open branches call the manager directly after an early block that posts an error and breaks. The exchange branch has the same shape, a posted runnable followed by `break`, so it probably already bails out when the manager is null, which would make the inner guard dead. Before dropping it I have to confirm that the preceding condition really covers a null manager. If it does not, removing the guard would turn a silent no-op into a crash, and I would keep the check instead.

The `onError` log tag changes from "arg0==" to "errCode==" to match the parameter name. Anyone grepping logs for the old tag will need to know about this. Elsewhere in the module, the same kind of cleanup applies. In `BasicReaderListeners`, `onInputPinSucc(byte[] arg0, byte[] arg1)` gets the parameter names `encryptedPin` and `pinRandom`. That is source-compatible for implementers because Java doesn't bind on parameter names. In `BasicReader`, the redundant `(long)` casts on literals that already carry the `L` suffix go away; the constant values are unchanged.

A test should pin down that behaviour is identical. Opening audio with a valid external XML, with a missing XML, and with no SD card should each still reach `openDevice` with the expected parameter. A second audio open where both loads fail should still reuse the previous `commParameter`. Cancel and firmware download should still post `MESSAGE_TYPE_CANCELTRADE` and `MESSAGE_TYPE_DOWNLOAD`, with the file path in the bundle. An exchange issued with no manager set should still fail the way it does today, not with an exception.